Editing a number in the animated pointers table (start time, duration, X or Y) fails when the table's cell editor commits an Integer instead of a String. The model casts the value to String, so the edit throws a ClassCastException and the value is not stored. The model should accept the edited number whether it arrives as an Integer or as text, so users can edit these columns.

In `setValueAt`, column 0 casts the value to `FnameImageIcon`. Columns 1 to 4 each call `Integer.valueOf((String) o)`. That only works when the editor hands over the cell's text. A number editor probably returns an Integer, and then the cast throws a ClassCastException before any parsing happens. For column 1, that exception is not the NumberFormatException the surrounding try is meant to report on the console. So an ordinary edit can fail with an error the code does not expect, and the start time, duration, X or Y stays unchanged.

The smallest fix is to turn the value into text with `String.valueOf(o)` and then parse it as before. An Integer gives its digits, a String passes through unchanged, and the existing handling of non-numeric text stays the same: column 1 still reports it on the console, and columns 2 to 4 still throw NumberFormatException to the caller. I prefer this over branching on `instanceof Integer`, because it keeps one path for both kinds of input and four call sites identical. A null value now becomes the text "null" and fails as a NumberFormatException, just as it did before. Column 0 is left alone. I also update the comment so it says these columns take either an Integer or text. A test should set each numeric column once with an Integer and once with a String, and check that the stored value changes in both cases.